The column-visibility menu listener for the matrix window reaches all of the window's state through static helper calls on MatrixWindow, which makes simple logic hard to read and maintain. It should read and update the window's state directly, with toggling a column behaving exactly as it does today.

Today actionPerformed takes the action command as the column name and reads the checkbox state. It loops over the names from MatrixWindow.getColumnNames(this.owner), sets the matching entry of getColumnVisible(this.owner) to that state, and breaks at the first match. It then calls recomputeMax and repaints getGridView. Every access goes through a static method that takes the owner as an argument. That indirection is noise, and the other listeners (column scroll, row scroll, follow toggle, row mouse) use the same pattern and are being converted in the same way.

I will read this.owner.columnNames and columnVisible directly, call this.owner.computeMaxValue(), and repaint this.owner.gridView. The loop, the break on the first matching name and the order of recompute then repaint stay the same. This only works if those fields and the method are reachable from this listener, probably through package-private access. I still need to check that. Once every caller has moved over, the static helpers may be unused and could be removed, which needs a project-wide search. A test should pin down that toggling a named column flips only that column's visibility, that the maximum is recomputed, and that the grid repaints.